The hand-written view binding classes look up their layouts and view IDs through ad-hoc holder classes: LayoutIds and ResourceIds from app.resources2, and in some bindings a LayoutIds from a package called resources. This is inconsistent across files and is not the app's real generated resource class. Point every binding, including TabPagerBinding2, at the app's own R class. That way layout and id references resolve the standard way and stay in sync with the resources.

TabPagerBinding2 currently inflates LayoutIds.tab_pager and resolves appBar, pager, tabs and toolbar through ResourceIds, both imported from app.resources2. Sibling bindings such as FragmentScreenBinding and RecyclerAppBarBinding mix in a LayoutIds from a different package, resources. These indirections are the underlying problem. Nothing guarantees the constants match what the build generates for the layouts, and the two LayoutIds sources make it unclear which one is authoritative. I want every binding to read from com.melrerex.androidapp.R. That gives R.layout.tab_pager for inflation and R.id.appBar, R.id.pager, R.id.tabs and R.id.toolbar for the lookups. I am not wrapping R in a new shared holder; that would just recreate the same indirection.

The change is a reference swap only. The lookup order stays appBar, pager, tabs, toolbar, the id variable still records the first missing view for the error message, and inflation stays unattached with addView done afterwards when attachToParent is true. The same swap has to land in the other bindings, which include FragmentScreenBinding, ToolbarContainerBinding, ScreenAppBarBinding and both RecyclerAppBar variants. Some Javadoc, like ScreenAppBarBinding's {@link LayoutIds#screenAppBar}, probably still needs a look once the import goes away. I also need to confirm that every id and layout name exists in R under the same spelling. A test should inflate each layout through its binding and bind it, and it should check that a layout missing a child reports the first missing id in lookup order.